The activity recognition client, and the fused-location code around it, is written against a local set of look-alike types (the api, tasks, location and app.gms.client packages) rather than the real Google Play services classes. So the client cannot be handed to code that expects the library's com.google.android.gms.location.ActivityRecognitionClient, and its tasks, preconditions and API objects don't mix with library ones. I want this code to build on the Play services types directly, with unchanged behaviour: the same method keys, the same read/write queuing, the same attribution tagging and the same null-intent check.

Right now ActivityRecognitionClient extends a local GoogleApi and implements a local ActivityRecognitionApi. It pulls Api, TaskApiCall, Preconditions and Task from short packages of our own. But it already takes ActivityTransitionRequest, SleepSegmentRequest and zzb from com.google.android.gms.location. The result is a split hierarchy: library request objects flow through local wrapper types. The other fused-location classes have the same problem with their local ApiContext, GmsClientBase, Continuation and OnCompleteListener. The fix is to point everything at the com.google.android.gms equivalents. I could keep the local types and add adapters at the boundary, but that keeps two parallel hierarchies alive for no gain.

In this file, the client's base becomes the library GoogleApi, and it implements the library's ActivityRecognitionClient interface. Every @Override here has to line up with that interface's methods, and I need to check that. The request builder becomes the library's zza: interval goes in through zza(long) and the request comes out of zzb(). These names are unclear, so I'll confirm that zza(long) really sets the interval and zzb() really builds the zzb request. The attribution tag stamped via I() has to survive the swap. The sleep segment call keeps its checkNotNull message, method key 2410 and doRead. Its required feature moves from Features.FEATURE to zzm.zzb, and I need to confirm those describe the same feature. Otherwise the call could be gated differently.

The other classes follow the same pattern. Operations take a GoogleApiClient instead of ApiContext. The cast client is held as a BaseGmsClient. ApiCallHolder holds a library GoogleApi. The listeners and continuations implement the library's Task interfaces, and their override comments get updated to match. ApiCallHolder itself stays in api.internal, so not every local package goes away. Whatever else still imports the old types will need a look.

Tests should check that the client can be assigned to the library interface. They should also check that requestActivityUpdates sends a request with the given interval and this client's attribution tag. A null PendingIntent on the sleep segment call should throw "PendingIntent must be specified." Finally, that call should go out as a read with key 2410 and the expected feature.